Several top-level helper functions in this Kotlin file have names and parameter names that say nothing about what they do, or say the wrong thing. A thread-pool factory is called like a timer helper, an index bound check takes parameters named as if they were types, and a failure rethrow is called forEach. Readers and callers are misled. The names should describe the real behavior, and the Java-side documentation that refers to them should stay accurate.

Today continueTimer(array) builds a fixed thread pool from a factory obtained with w2.c_2, sized processors minus one and clamped to 2..4. Nothing about it involves a timer, and the boolean seems to select a task-executor variant, so I'll rename it createDefaultExecutor(isTaskExecutor). checkRange(nullable, into) throws IndexOutOfBoundsException only when the first argument exceeds the second, so an end index equal to size passes. It becomes checkToIndex(toIndex, size), with the message interpolating the renamed values. The wording stays "toIndex (...) is greater than size (...)". getMeasuredHeight returns the view's parent, or otherwise a tagged parent, or null, so it becomes getParentOrTaggedParent. forEach rethrows the Throwable wrapped by toFailure in y7.k_2 and returns normally for anything else, null included, so it becomes throwOnFailure.

Only names change. Behavior, bounds and messages stay as they are, and I'm not rewriting any logic. Every Kotlin call site of these four functions has to be updated, and Java callers probably reach them through a facade, which still needs a look. The Javadoc in flowers.FlowerComposables names forEach as the Kotlin side, so it must now say throwOnFailure. A test should pin down the equal-index case passing in checkToIndex, the exact exception message when toIndex is greater, throwOnFailure rethrowing the wrapped exception and passing null through, and the 2..4 pool size.